Several activities and fragments keep a Context field with an arbitrary numbered name: context45 in Shop_liftActivity, context44 in Shop_Activity, context6 in Cart_Fragment, context3 in ConvertList_Activity, and probably more elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. I want each of these fields to have a descriptive name that says what it holds, and the same name in every class, so readers can tell at a glance which context is in use. Behavior must not change.

In Shop_liftActivity there is a field `Context context45 = this;`, captured when the object is constructed. It is used wherever the class needs a Context. It goes to the adapters built from network replies: BrandShopAdapter, ConvertListAdapter, ConvertSingleAdapter, SnatchAdapter, BargainListAdapter and SpecialAdapter. It builds the "是否登陆？" AlertDialog. It is the source for every Intent that opens a product, address or introduction page. In onCreate it supplies `getApplicationContext()` to set app35 before initViews. The field is just an alias for `this`.

The trouble is only the name. "context45" says nothing. The sibling classes use context44, context6 and context3 for the same role, so a reader has to check each one to learn that it is simply the host activity. I want one name that states what the field is, used the same way across the project. "activityContext" fits the activities because the value is the activity itself.

I'll rename rather than delete the field and pass `this` at each call site. Many uses sit inside listeners or callbacks, where `this` could mean something else, such as an anonymous class. A field avoids that trap and keeps each call-site edit mechanical. Replacing the uses with Shop_liftActivity.this would work too, but it touches the same lines with more risk. A plain rename keeps the field's type, its initializer and its package-private visibility exactly as they are, so nothing else in the class changes.

I need to catch every use in the class. That covers the grid adapter after the shop products load and the five activity-type list adapters. It also covers the login dialog in the "-2" favorite branch, the address Intent, the onCreate application lookup, the item-click Intents for activeType 2 through 6 and the plain product case, and the introduction-page Intent. Any use I miss would fail to compile, so the build tells me if I'm done. Other classes, or subclasses in the same package, might read context45 directly, since the field is not private. I still need to search the project for the old name before I finish. The same rename goes into Shop_Activity, Cart_Fragment, ConvertList_Activity and the other numbered-context holders.

Cart_Fragment is the odd one out. Its field is a private Context assigned somewhere other than its declaration, and since it is a fragment, the value is probably its host activity rather than `this`. "activityContext" still describes it, but I should check where it is assigned so the new name is accurate. Inside Shop_liftActivity the name can't clash with anything. The class already has app35, shopInfo and the adapter fields, but nothing called activityContext.

No logic changes, so there is nothing new to assert. The useful checks are the following. The project compiles with no reference left to context45, context44, context6 or context3. In Shop_liftActivity, app35 is still set in onCreate before initViews, because every scaleForWidth call there reads it. A quick pass through the shop page should still show the product grid. Opening a product of each active type should launch the right activity. The login prompt should still appear on a "-2" favorite response.